`computeOffset`, `addArcTo` and `addCurveTo` are marked `@JvmStatic` but sit directly on the open class `Errors`, outside the block that holds its other static path helpers. Kotlin only allows that annotation on members of objects and companion objects, so the build fails. The compiled screens need to call these three helpers statically, as `Errors.computeOffset`, `Errors.addArcTo` and `Errors.addCurveTo`, like the helper before them. Their behaviour must not change.

In `Errors`, a nested block closes right after the helper that ends with `path.relativeLineTo(dx2, dy2)` and `path.close()`. That block is probably the companion object. The three functions after it are instance members of an open class that carry `@JvmStatic`. That annotation is only legal on members of named objects and companion objects, so the compiler rejects it here. Even without the annotation, a static call site could not reach instance members. The cause is simply that the companion's closing brace comes too early. I will move the brace to after `addCurveTo` so all three helpers join the companion. I will leave their bodies alone. `computeOffset` stays `(available - length) / divisor + start`. `addArcTo` stays lineTo, verticalLineToRelative, then close. `addCurveTo` stays moveTo, horizontalLineToRelative, then verticalLineToRelative, with no close.

I could drop `@JvmStatic` and keep the helpers as instance members, but the static call sites need them on the class itself. I could also move them into a separate object, but that would scatter the icon path helpers across two places. Inside `Errors` and its subclasses, Kotlin code can still call them unqualified. Any outside caller that reached them through an instance needs a look. Call sites in other files, such as the grid screen that also needs `RowLayout.measurePolicy`, should then resolve. A test should check that the class compiles. It should also check that `computeOffset` returns `(available - length) / divisor + start` for some plain inputs. Finally, recording builders should confirm the exact order of path calls from `addArcTo` and `addCurveTo`.